The address field can't carry user edits back into the model through two-way data binding. The generated bindings rely on an unclear external helper to hook the inverse listener onto the address view, and that helper is going away. The view itself should accept the text-changed listener. Setting it again or passing null should replace or clear it, never stack another one.

AddressView already wraps an inner addressText and offers setAfterTextChanged. That method removes the previous textWatcher before adding a new TextChangeWatcher. There is nothing comparable for an InverseBindingListener. So the bindings for the backup wallet edit, payroll employer change address, bridge targets item and token add screens call k_2.o(addressView, listener), and what that helper does to the view's listeners is unclear. I'll give AddressView its own setter for the attribute-changed listener. It keeps the installed watcher in a separate field, attrChangedWatcher, so it never clashes with the existing textWatcher and both can be active at once. doAfterTextChanged hands back the TextWatcher, so storing it makes later removal simple.

Edge cases: a null listener only removes the old watcher. Calling the setter twice must not leave two watchers firing. The four binding classes switch to calling the new setter, and the three that import k_2 drop that import. A test should check three things. onChange fires once per edit after the setter is called twice. Passing null stops further calls. The setAfterTextChanged callback keeps working alongside it.